The adapter's QR-code dialog field is named `player`, and the QR method is called `prepareDownload` with a `quality` parameter that actually holds the display title. These names mislead readers. The names should say what each thing is, with no change in behaviour.

In MainActivity's permission result handler, case 1 checks `playlistAdapter.player` for null. When the permission is granted it calls `saveQrCode()` on it. Otherwise it shows the no-permissions alert using that object's `context`. That object is a `QrCodeDialog`, not a player, so the handler reads as if it touched playback. The cause is naming in PlayedAdapter. The field `player` holds the QR dialog, and `prepareDownload` builds a QR code, with `quality` being the formatted title (for favorites, the album, the padded channel and the mimeType). I am renaming the field to `qrCodeDialog`, the method to `showQrCode` and the local to `displayTitle`, rather than adding aliases, because aliases would keep the confusing names alive.

The field is public, so every outside reference has to move with it. That covers this handler and HistoryRowsTest's `qrCodeSaveAndShare`, and probably other callers that still need a look. The existing QR save-and-share test should still pass once it reads `qrCodeDialog`. The MD5 of the title should not change, so generated filenames stay the same.